Several comments in the login data manager, and similar comments elsewhere, say the result comes back through a "returned c_2". No type by that name exists for readers. The comments should name the real return type, Observable, so that the null-callback behaviour is clear to anyone reading them.

The methods wxLogin and the notice-sending method both return what HttpRequests.send or requestWxLogin gives back, and both pass a null callback. Their comments correctly warn that the caller sees the outcome only through the return value. However, they call that value "c_2". The signature of wxLogin says Observable<JsonModelResponse<LoginResultModel>>, so "c_2" is just an unclear leftover name that points readers nowhere. The fix is to replace it with Observable in each comment.

This is a wording change to comments only, so no behaviour changes. The null callback and the trailing (byte) 0 stay as they are. I don't want to reword the comments further, because the point they make about the null callback is still correct. The same stale name probably appears in other classes, such as GameBubbleModelImpl's getConfig doc, and those need the same edit. I should search the project for any remaining "c_2" in comments. There is nothing to test beyond checking that the code still compiles.